The speaker language code 34 and the event ID 7340 are written out as bare numbers in several fragments and modules. They should come from one shared place, so that pointing the app at another language or event means editing a single value, not hunting literals across screens.

In ReceptionFragment, makeSpeakersApiCall sets speakerRequest.language to a literal 34, with a comment noting it is sent without lookup. PeopleFragment does the same. The state calls in DelegateFragment, SponsorAdModule and PeopleDelegateViewPagerFragment pass 7340 to stateCallViewModel.bound. LoungeChatFragment also passes 7340 when building a chat message. DelegateFragment's local calls 7340 an "API version", which probably hides that it is the event ID. Because the values are repeated, they can drift apart if someone changes one screen and misses the others.

I'll put both values in one shared constants object in the constants package, as LANGUAGE and EVENT_ID, and reference them from every call site, importing it in each file. The values themselves stay the same, so the requests should not change. A quick check that the speaker request still carries 34 and the state call still gets 7340 pins that down. Whether these should later come from build config or the server is a separate question.